The report card's restart lambda types its callbacks and itself with opaque, unclearly named interfaces (ng0, zf0, xf0). The rest of the app is moving to the standard Kotlin function types. This class should use those same types so that it matches ReportScreenKt.ReportCard's signature, and so the code reads and links consistently.

ReportCardRestartLambda currently implements ng0 and keeps its phone-number and good/spam callbacks as zf0 and its submit callback as xf0. It then passes them back into the report card when it restarts. ReportScreenKt.ReportCard is being retyped to take Function1, Function1 and Function0, and the card content lambda is being cast to Function3. If this class kept the old types, its fields would no longer match the parameters it forwards. The arity mapping looks clear from usage: ng0 is a two-argument restart lambda (composer, flags), so it becomes Function2. zf0 takes one value and becomes Function1. xf0 takes none and becomes Function0.

I am keeping id0 for the focus manager, along with the changedFlags and kind fields, because they are not function types. The sibling class c, which is the list screen restart lambda, follows the same pattern, and HomeScreenKt and IndexedLambda are being converted in the same way. I still need to check that every constructor call site now passes values typed with the kotlin.jvm.functions types. A test should confirm that a report card recomposes and restarts with its callbacks still wired.